The clock widgets (this one, ClockWidgetProvider5) misbehave after repeated updates and process restarts. Each redraw is applied to the cached RemoteViews, so they keep growing with every update. After the process is killed, the scheduled update alarm can no longer be cancelled. A push that throws can also leave the widget marked clean when it was never rebuilt. The widget should stay a steady size, stop its alarm reliably, and recover from a failed push.

Today `pushWidget` hands `entry.views!!` directly to `renderWidget`. Whatever `renderWidget` sets on those views is probably appended to the cached object, so actions and bitmaps pile up across updates and the parcel sent to the launcher keeps growing. I'll pass `entry.views!!.clone()` instead, so the cache stays as built. The `-2` status-bar branch I leave alone. In `cancelAlarm`, `alarmIntent` lives only in memory and is null after a restart, so nothing gets cancelled. Rather than persisting anything, I'll look the PendingIntent up again with `FLAG_NO_CREATE`. It must use the same request code (1), the same intent targeting this class with `ACTION_APPWIDGET_UPDATE`, and `getPendingIntentFlags()`, or the lookup finds nothing. If no alarm exists, it stays null, which is harmless.

The update loop currently calls `setDirty(false)` after the pushes. That wipes the `setDirty(true)` from the catch in `pushWidget`, so a failed push is forgotten. Moving the clear before the loop keeps that flag. The other providers need the same three fixes. A test should send repeated updates and check that the parcel size of the last views sent to a widget stays steady.